The playlist manager service has three problems. When a playlist load task fails, no status is reported, so the UI never shows a load error. When expansion is cancelled, the code carries on past the cancel. When expansion succeeds, the audio service is given the original playlist instead of the expanded one, so playback misses the expanded entries. Each case should report the correct outcome.

In the load path, the code only acts when the I/O task yields a result, where it notifies AudioService.onPlaylistLoaded. If the task failed without throwing, nothing is set, and status probably stays at whatever loading state came before. I'm adding a branch so that a failed task sets PlaylistStatus.ERROR_LOADING. This sits next to the existing FileNotFoundException → NOT_FOUND mapping, which stays in place for the exception case. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through into the later status and broadcast logic. Returning right away keeps a cancel from being followed by more status changes or broadcasts. It is simpler than guarding each later check against the cancelled state.

The EXPANDED branch passes origPlaylist to AudioService.onPlaylistExpanded, and the comment even says so. That looks like the bug. The audio service should get expandedPlaylist, which the branch has already checked is non-null. I'll fix the comment as well. Tests should check four things: a failed task gives ERROR_LOADING; cancellation leaves CANCELLED_EXPANDING as the final status with only the one error broadcast; success hands the expanded object to the audio service; and the PLAYLIST_EXPANDED broadcast still fires.